The activities keep their Handler fields under numbered names such as handler9, handler10 and handler53. These names say nothing about what the handler does, and they make onCreate and the request calls hard to read. Each field should get a name that describes its role. Behaviour must not change.

In BaseShareDoctorActivity the ShareDoctorHandler lives in a field called handler9. onCreate passes it to setHandler, and the load path passes it to loadData along with loadState. The number carries no meaning. The clearest name follows the handler's class, so I'll call it shareDoctorHandler. I'll keep the field's type and its package-private visibility, and keep it initialized in the field initializer. That way it still exists by the time onCreate calls setHandler.

This is a pure rename, so every reference inside the file has to move with it. Because the field is package-private, subclasses or same-package classes could also refer to handler9. That needs a project-wide search before I rename, since the other activities and their subclasses go through the same cleanup. A compile of the whole module is the real check. No new test is needed, and the existing behaviour around loadData and setHandler should stay exactly as it is.